Several fragments refer to view ids through an import alias called ViewIds, but the alias is inconsistent. In some files it stands for the id class, so code reads ViewIds.radio_group. In others it stands for the whole resource class, so code reads ViewIds.id.radio_group. The same files also use R directly for drawables and strings. Readers have to check each file's imports to know what ViewIds means, and copied code breaks between files. I want every view id reference in these fragments, including the mobile top-up details screen, to use the standard R.id form, with no change in behaviour.

In MobileTopUpDetailsFragment, every requireView().findViewById call goes through ViewIds, an alias of belronex.com.R.id. That covers rb_otp_type_email, narration_layout, the transfer from-account, amount and narration text views, btn_own_fund_transfer_next, radio_group and dynamicItemLayout. The same fragment also calls setActionBarRightIcon(R.drawable.ic_log_out). So one file reaches the same generated resource class under two names. AddBeneficiaryDetailsFragment aliases belronex.com.R itself as ViewIds and writes ViewIds.id.something. In CardPinResetSuccessFragment the R.id alias sits right next to a plain import of belronex.com.R. The name means different things in different files, and nothing about the alias helps the reader.

The fix is to drop the alias import and write R.id.x at every use. I could instead make the alias consistent everywhere, either always R.id or always R. That would still leave two spellings in files that already use R for drawables and strings, so removing it is simpler. R.id is what Android readers expect. This file already resolves R for the drawable, so probably no new import is needed, but I'll confirm it still compiles once the alias is gone.

This is a pure rename at compile time. Every call resolves to the same integer id, so runtime behaviour should not change. The email radio button is still checked up front. The narration layout is still set to GONE. The account and amount text is still filled from model. The Next handler still reads checkedRadioButtonId from radio_group. addDynamicView still clears dynamicItemLayout before adding rows, so rows do not double when the view is rebuilt. I'm not changing the unchecked cast of the selected view to RadioButton, the cast of the arguments bundle, or the view?.findViewById use inside the click listener. They stay as they are so this change stays mechanical.

Other fragments need the same treatment:
- AddBeneficiaryDetailsFragment's getCachedView calls.
- ChequeLeafActiveDetailsFragment.
- AccountCardOtpFragment, including its setdata lookups.
- CardPinResetSuccessFragment, where the extra alias line just goes and the existing R import stays.

I'll also search the project for any remaining "as ViewIds" imports. The files that use the whole-R alias need ViewIds.id.x turned into R.id.x, not R.x. A careless find-and-replace would produce R.id.id.x or R.x there, so each file needs a check that the result still compiles.

The main safeguard is a clean build. Any leftover ViewIds reference or missing R import fails to compile. Beyond that, tests on these screens should confirm behaviour is unchanged:
- The email OTP option is checked when the screen opens.
- The narration section is hidden on the mobile top-up screen.
- The dynamic item layout holds exactly one row per entry in detailsList.
- Pressing Next builds the OTP request from the selected radio button.